The second text-wrapping helper in TextUtil has a name, wrapText2, that says nothing about how it differs from wrapText. That difference is that it also cuts words longer than the width. Give it a descriptive name so callers wrapping wide-character text or links pick the right one on purpose.

TextUtil has two wrappers. wrapText leaves over-long words whole. wrapText2 calls wrapLines(text, width, true), so a word longer than the width is also cut. Its javadoc explains this, but the name hides it. At each call site you have to look it up: ClientHelper's language-characters branch, Conversation's wideChar branch, the copy-link button in LoginScreen, and InfoContent's 40/90 column wrapping. I'll rename it to wrapTextCuttingWords. I'm not adding a flag parameter to wrapText, because a bare boolean at each call site reads worse than a name. Behaviour stays identical: the body still delegates to wrapLines with true.

Every caller has to be updated in the same change, and probably a few more beyond those I've listed, so I'll search the project for wrapText2. The test method and its assertions get renamed to match. They still cover the two cases: Japanese text with no spaces cut every 3 characters, and a URL cut at width 10 before the short word "ok".